A .NET class content summary that has no assembly path or version cannot be serialized today: writing it fails with a NullPointerException. Such summaries should serialize cleanly and read back equal to the original, with the missing assembly path still absent (null) and not turned into some placeholder. That way summaries built without assembly details can be stored and transported like any other.

In DotnetClassContentSummary, writeExternal passes assemblyPath and assemblyVersion straight to writeUTF. writeUTF cannot take null, so any summary built without those fields, like one made from just a class name, a number, a byte array and DS, breaks serialization. The existing comment simply makes it the caller's job to set them first. That is fragile, and the constructor used in the test probably leaves them null by default. I could add boolean presence flags before each string, but that changes the stream layout more. Instead I write null as the empty string and have readExternal map an empty string back to null. The cost is that a real empty path or version also reads back as null, which I think is acceptable because an empty assembly path carries no meaning.

The test in RaveChangeModelTest should pin down the round trip. I build a summary with the four-argument constructor and no assembly, write it with ObjectOutputStream and read it back. Then I assert it equals the original and that getAssemblyPath() is null.